The habit report inducement screen no longer fits the current base activity. It still overrides lifecycle hooks under their old names, relies on a base-class refresh hook, and uses a shared `context` field, so it is out of step with the other activities. It should build and behave as before: on opening, and when brought back with clear-top, it shows either the "good" layout or the stored fat reasons, each with the right next button. The action bar's back button should close the screen. The report bar should open the habit report and say it came from here.

Today the activity overrides `initViews`, `loadData` and `refreshView`, and refers to a `context` field for the adapter and the analytics event. Other activities are moving to `initView` and `initData` hooks on `BaseFragmentActivity`. `GirthCurveActivity` and `ReportActivity` are being renamed the same way. So this screen's overrides probably no longer match anything in the base, and the refresh that used to come from the base has to come from the activity itself.

I rename `initViews` to `initView` and `loadData` to `initData`. `refreshView` becomes a private method. It keeps its body: it calls `initData`, then chooses between the good layout with the first button and the reason list with the second, based on `noReasons`. Because the base no longer drives the refresh, I call `refreshView()` at the end of `initView`, after the action bar, layouts, reason list, report bar and next buttons exist. The only other caller is `onNewIntent`, and only when the intent carries `FLAG_ACTIVITY_CLEAR_TOP`. Any other re-delivery keeps the current view. Where I used `context`, I pass `this`: in the `ReasonListAdapter` constructor and in `MobclickAgent.onEvent(..., "clk_NoteReDiag")`.

One thing to check is ordering. `initReasonList` builds the adapter from `reasonIds` before `refreshView` runs. Whether `reasonIds` is already filled at that point depends on whether the base calls `initData` before `initView`. Running `initData` a second time inside `refreshView` is intended, because the comment says the data is parsed on every refresh so that answers saved by the survey show up. But if `initData` assigns a new list to `reasonIds` instead of refilling the same one, the adapter keeps the old reference and could show stale rows after a clear-top return. I need to look at that parsing line and the adapter before I rely on it.

For the action bar and the report bar I add small static nested listeners that hold an explicit activity reference. This matches the pattern in `ReportActivity` and `GirthCurveActivity`. `HabitReportActionBarListener` extends `EmptyActionBarListener` and only overrides `onLeftBtnClick` to call `finish()`. `HabitReportSettingBarListener` implements `SettingBar.OnBarClickListener`. It starts `HabitReportActivity` with a `fromview` extra set to `TAG`, so the target can tell where it was entered from. I don't route these through the activity's own `onClick`, because that method is already shared by both next buttons. It unconditionally logs the event and opens the survey, so adding more cases there would muddle it.

These listeners only take effect once they are attached. `SettingBar` gains a public `setSettingBarListener`, and `initActionBar` and `initReportBar` should install the two listeners. That wiring falls outside the hunks I'm touching, so I still need to confirm it. The new imports are `listener.EmptyActionBarListener` and the guide `HabitReportActivity`. The Javadoc on the setting-bar listener mentions `HabitSurveyQ1Activity` recognising the tag, but the intent actually targets `HabitReportActivity`. I want to check which screen reads `fromview`.

A test should pin down several behaviours. With no stored reasons, opening the screen shows the good layout and the first button; with stored reasons, it shows the list and the second button. A new intent with `FLAG_ACTIVITY_CLEAR_TOP` re-reads `getHabitReasonData()` and updates the view, and one without the flag leaves it untouched. Either next button logs `clk_NoteReDiag` exactly once and then opens the survey. The left action button finishes the activity. The report bar launches `HabitReportActivity` with `fromview` equal to `TAG`.